When a user saves an answer with attached images, the refImages parameter is sent as a Java toString dump such as [{ref=a}, {ref=b}] rather than JSON. Parsing that is ambiguous and fragile. The parameter should be a real JSON array, like [{"ref":"a"},{"ref":"b"}], and the same fix applies to the other editors that build this value.

Right now appendRefImages builds one HashMap per model that has a non-null ref and returns refImages.toString(). The doc comment admits the output is the list's toString form. It has unquoted keys and values, ", " separators, and nothing is escaped, so a ref containing a comma or brace would corrupt it. It returns null when the list is empty, and the caller then leaves the parameter out. The editors that build this value in BBSEditActivity and AnswerCompileActivity do the same thing.

The cleanest fix is to serialize the same list with Gson, which the project probably already depends on, and keep the null-when-empty rule so callers stay unchanged. Hand-building the string would just bring back the escaping problem. Gson output has no spaces, and with a single "ref" key the key order is deterministic. The doc comment should be updated to show the JSON form. A test should assert the exact saved refImages string for two images.